Message-based errors are currently raised as JunosException2, a type whose name does not say what it is for. Version parsing, version-directory creation and the other places that report a JunosMessage or JunosSessionMessage should raise a clearly named message-carrying exception instead. Each error should keep the same message and tokens it has today.

In JunosVersions there are three throws, all of JunosException2. One is for a version string that fails VERSION_PATTERN (VERSION_PARSING_ERROR, with the version and the pattern text). The other two fire when mkdirs fails for the versions root or for a per-version subdirectory (VERSIONS_DIRECTORY_NOT_CREATED, with the File). The name JunosException2 is unclear, and it looks like a stopgap. I want one well-named type in com.ralletix.junos.core that extends com.ralletix.core.MessageException. It needs constructors for both JunosMessage and JunosSessionMessage, each taking varargs tokens, with or without a cause. That way every call site only swaps the class name, and its arguments stay as they are.

Keeping two overload families, rather than one constructor over a common message interface, keeps overload resolution unambiguous for the existing calls. The other throw sites have to move to the same type. These include CommandResult, LoadOverride, HelpCommand, RollbackEdits and AbstractOperation. CommandCompleter also changes its field type and the return type of getProblem, and any code that catches JunosException2 probably needs a look too. A test should check that a malformed version and an uncreatable directory each raise JunosMessageException carrying the expected message and tokens.